The hero sprite's accessors are misnamed. The score is read and written through getLives/setLives. Lives go through getFrameDelay, health through getRange, and dollars through getPower. This makes game and test code hard to read and easy to get wrong. Each value should be reachable by a name that says what it is.

Right now StageClearTest pushes the score to the boss threshold with heroSprite.setLives(20000), checks 19999 against 20000, and reads the score back with getLives(). That matches the HUD in GameScreen, which draws getLives() under "points" and getFrameDelay() under "lives". The trouble is that the ActorSprite fields were reused under generic names. Anyone reading the test would think it grants 20000 lives. I want the hero to expose points, lives, dollars and health under their real names: getPoints/setPoints, getLives/setLives, getDollars/setDollars, getHealth/setHealth.

Because getLives changes meaning, I have to update every caller at the same time. That covers the GameScreen HUD and the code that awards points on enemy hits. It covers the pickup code, the shop code in GameCanvas, and GameOverTest. A caller I miss would still compile and would quietly read the wrong value, so I need to search for all of them. Enemies probably still use getFrameDelay and getCooldown for their own hit counts, so I leave those alone. In this test, the assertions and the 20000 threshold stay the same; only the accessor changes to points.